When logout fails with an error, the callback receives a response whose message is empty, so the error text is lost. The caller should get a response that carries the error's message, because that text is what tells the user or the logs why logout failed.

In LogoutErrorHandler, two branches build a BaseResponse called baseResponse2 from receiver.createResponse() and set its message from it.getMessage(). The first is the branch commented as covering every non-HTTP Throwable; the second sits under the default case. Both then pass a second, new receiver.createResponse() to resultCallback.onSuccess. So the object that carries the message is thrown away and the caller gets a response with no message. This looks like a plain slip: the object was built and then not used.

The fix is to pass baseResponse2 itself to onSuccess in both branches. I won't set the message on the second object instead, because that leaves a wasted allocation. Other branches of the handler may behave the same way and still need a look. A test should drive each of these paths with a throwable that has a known message and check that the response given to onSuccess carries that message. It should also cover a null getMessage(), where setMessage simply receives null.